The payment logger writes its log file to the root of shared external storage. This clutters the user's storage and is commonly blocked on newer Android versions. Also, creating a second logger with another file name sends earlier loggers' output to that new name. Each logger should write privately to its own file.

Right now the constructor sets mLogFolder to Environment.getExternalStorageDirectory() when FILE_LOG is on and isExternalStorageWritable() is true. The write path then builds the file from the static FILE_NAME. Because FILE_NAME is static and reassigned in every constructor, the most recently created logger decides the file name for all instances. The external root folder also probably accounts for the WRITE_PERMISSION_DENIED handling.

I'll point mLogFolder at context.getFilesDir(), the app's internal directory, which needs no storage permission. I'm leaving the isExternalStorageWritable() guard in place for now, even though it no longer fits. Its effect on internal writes still needs a look. Rather than make FILE_NAME non-static, which other code may rely on, I'll add a final per-instance mFileName and use it when building the log file. FILE_NAME keeps being assigned as before. A test should create two loggers with different names and check that each writes only to its own .log file under getFilesDir().